The viewer matches pages and articles by the wrong fields. When it checks whether a catalogue article's page already exists in the current page list, it compares article IDs instead of page numbers. The sample pages injected for cached article lists also fill in the wrong fields. Existence checks should match by page number, and the sample pages should carry a proper page number and id, so the page list and article data line up.

In ViewerDataCallback, the loop over `mCurrentPageList.pages` sets `isExist` when `getPageInfo(j).articleId` equals the parsed `articleId` of `mProductData.articles.get(i)`. What I actually want to know is whether the article's page is present. `ArticleRef` now carries `pageNumber` and `articles`, describing a viewer XML page, so I'll compare `getPageInfo(j).pageNumber` against `Integer.parseInt(articleRef.pageNumber)`. The gesture handler gets the same page-number comparison. The cached-data branch also clears the page list, adds `ScreenConfig.samplePage1` and `samplePage2`, and stamps them with `articleId` and `code`. I'll set `pageNumber` to 1 and 2 and `id` to "1001" and "1002" instead, which fits how DownloadTask and PageView2 now look pages up by `id`.

`Integer.parseInt` will throw if `pageNumber` is null or non-numeric. The articles XML handler can set it from a missing attribute, so that path probably needs a look. A test should feed a product whose article page numbers partly overlap the page list and check that `isExist` is set exactly for the overlapping ones. It should also check that the sample pages come out with page numbers 1 and 2 and ids "1001" and "1002".